On the pack page, after one label prints, scanning another roll and tapping print again does nothing. Every roll scanned in a session should print its tag, and the pack should record all of those codes. Operators should not have to leave the page to continue.

The print handler runs its body inside a `loading(...)` call shown with "打印中". That body builds the label from `dataJson.value`, writes the pack row, and then calls `addWsInfoView`. Nothing in this block ever resets `printing.value`. The guard flag is probably set to true before `loading` runs. After the first print finishes it stays true, so the next tap is ignored. The fix is to wrap the whole suspend body in try/finally and set `printing.value = false` in the finally. One could instead reset the flag at the end of the happy path. That misses the early returns and any exception partway through, such as the `appId.value!!` dereference or a failed request. It would still leave the page stuck.

A test should scan a third roll on the same page after two successful prints. It should expect another "打印成功" toast and a label carrying the third code, and it should check that the last `ws_pack` row's code list holds all three codes.